In BoardFragment, the onCreate parameter is named arg0. That name says nothing about the bundle, and the restore block that reads webTab, circleImageUrl, titleImageUrl and the index from it is harder to follow than it needs to be. The parameter should carry a name that makes its role clear, with behavior unchanged.

Today onCreate takes a Bundle called arg0 and passes it to super.onCreate. When arg0 is non-null and webTab is still null, it restores webTab, circleImageUrl, titleImageUrl and onActivityIndex from the "webtab", "circleImageUrl", "titleImageUrl" and "index" keys. The existing comment already explains that the check only guards the restore block, and that newInstance fields are lost on recreation. The name arg0 hides that this bundle is the saved state. I am renaming it to savedInstanceState, the conventional name for this override, and updating every use in the method.

This is a pure rename, so nothing else in the file or elsewhere needs to change. The keys, the null checks and the unbraced if whose body is only the inner if block all stay the same. mContext and the code after it still run on every create, as the comment says. The indentation of the following lines still suggests they sit under the if, but I am not touching that here.

No new test is needed. It is enough that the project still compiles and that restoring the fragment after recreation behaves as it did before.